The toast's text drawing passes a bare magic number, 1, as its alignment argument, and only a comment explains that this means "centred". Readers have to trust the comment or look up the font API. The call should state its alignment by name, and rendering must not change.

In Toast's draw code, font.draw receives the batch, the text, an offset position, a wrap width of 520 design units scaled by Config.Ratio(), the literal 1 for halign, and true for wrap. The comment beside it has to explain that 1 means centred. The literal only works because libGDX's Align.center happens to equal 1. That is easy to misread, for example as "left" or as a boolean. If someone edits the number, nothing flags it.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I'll also trim the comment so it no longer decodes the number. I won't define a local constant, because the library already provides the named value. Since Align.center equals 1, output should be identical: same position, scale, wrap width and wrapping. No other callers need to change. A visual check that the toast text is still centred within its wrap width would be enough.